The countdown carry check for the hours digit is copied inline in several screens: the try-goods details dialog, the order detail page and the bidding detail page. The rule is that the ones digit borrows differently when the tens digit is "0". Keeping this logic in one shared place would stop the copies from drifting apart and keep the countdowns consistent.

Each countdown's zero-check currently has the same inline ternary for the hour ones digit. If the hour tens view reads "0" after trimming, it calls GoodsGroupUtils.isDay4Unit on the ones view, and otherwise it calls isCarry4Unit. In TryGoodsDetailsFragment that means tvHourDecade and tvHourUnit, and OrderDetailActivity and BiddingDetailActivity repeat it with their own views. That rule, borrowing into 3 below ten hours so that 00 becomes 23 and into 9 otherwise, is duplicated text that could easily be edited in one copy and not the others.

I'll add a helper to GoodsGroupUtils that takes the hour unit and hour decade TextViews and runs exactly that ternary. Then I'll replace each inline copy with it. Behaviour should not change. Each chain still runs isDay4Decade on the hour tens view right after the new call, and the day checks and digit resets stay the same. A test should cover the tens digit being "0" versus nonzero, including text with surrounding whitespace, and should confirm that the whole chain still zeroes every digit at the same moment as before.